The task list fragment no longer builds against the current shared classes. It still refers to an older tree node type with a `key` field, to task getters such as `getLocation`, `getStructureName` and `getDueTimestamp`, to adapter methods `expandAll`, `collapseAll` and `getExpanderStates`, and to unclearly named button calls. The task model, the tree node and the list adapter now use other names, and other screens already use them. The fragment needs to use the current names so the project builds again. Grouping by place, Anlage structure or due date, expand and collapse all, saved expander state, and the floating buttons must all work as before.

Right now `displayTasks` builds a flat list of tree nodes from `this.tasks`. In `NachOrt` mode it makes one level-1 group per place. In `NachAnlagenstruktur` mode it makes a level-0 Anlage group (only when `zoomLevel` is not 3) and then levels 1 to 5, skipping blank levels 2 to 5. In the remaining mode it puts open tasks into due-date or schedule-type buckets. Each task becomes a level-6 row under the deepest group found. Groups are reused by looking up a string key such as "1-" + id + name in per-level lists. Expander state comes from `expanderStates` and is saved in `onSaveInstanceState`.

None of this compiles any more. The model, the node type and the adapter have moved to other names, and `AufgabenUebersichtNfc` already builds its rows with `TreeNode2` and uses `TeilgebietRepository`. The fragment still names `TaskTreeNode`, reads `item.key`, and calls getters that `Aufgabe` no longer has. I map each one to its current name: `getOrt`, `getAnlagenName`, `getIdAnlage`, `getAnlagenTypID`, `getLevel1Bezeichnung` through `getLevel5Bezeichnung`, `getKomponente` as the level-1 fallback, `getFaelligAm` and `getJobStrategieTyp`. On the adapter, expand-all becomes `selectAll`, collapse-all becomes `deselectAll`, and the state map comes from `getSelectionState`. The FAB calls `m()` and `h()` are unclear names. `show()` and `hide()` say what the zoom-level-3 branch means, and they are probably the button's public methods.

I keep this a straight rename and do not reshape the grouping into a new helper. The grouping logic carries subtle rules, and the comments in place spell them out: level-5 keys leave out the structure id, so equal level-5 names in different structures share one node; blank levels hang the next level under the nearest group above; the due-date buckets use `<= 0` for "no due time" and compare seconds times 1000 against `startOfToday` and `startOfNextWeek`. Keeping every condition and key prefix exactly as it is means the tree comes out the same.

The riskiest point is the lookup. Nodes are built as `new TreeNode2(key, name, level, ...)`, and lookups now compare `item.title.equals(key)`. That only works if `TreeNode2` stores its first constructor argument in the field called `title`, and not the display text. I still need to check this in `TreeNode2`. If `title` held the display name, no lookup would ever match, and every task would get its own duplicate group. Task rows are built with an empty key, and the loops only scan group lists, so they do not take part in the lookup. I also need to check that `selectAll` and `deselectAll` really expand and collapse groups rather than check rows for the action mode. The search path and the two menu items rely on that, and the `Boolean` values read from `expanderStates` have to stay compatible with what `getSelectionState` returns.

Other files already move with this rename. Anything else that still names the old node type, the old getters or the old adapter methods will need the same pass. The resource ids and the `expanderStates` bundle key stay as they are, so saved state from a running screen is still read back.

A test should build the tree from a few tasks and check several things. Two tasks with the same place give one group. The same level-1 name under two Anlage ids gives two groups. The same level-5 name under two Anlage ids gives one group. A blank level 2 puts level 3 directly under level 1. A blank level-1 name falls back to the component. Tasks with no due time and schedule types 2, 6 and 3 each land in their own bucket. It should also check that expand-all, collapse-all and the saved state still round-trip, and that the buttons show only at `zoomLevel` 3 with pending tasks.